BaseAppFragment declares host mode as an abstract function, isHostMode(). The new screens, such as CountersHistoryFragment and MarketsFragment, set it as a property (override val isHostMode = false), so they do not compile against the base class. Host mode should be a plain abstract property that subclasses can override as a value.

BaseAppFragment asks subclasses for three things: getAppName(), isHostMode() and createGxApp(). It then reads host mode in two places. canNavigateBack() returns its negation, and the attach path forwards share URIs and local navigation only when host mode is on and the context is a HostFragmentActivity. The screens being added, such as CountersHistoryFragment and MarketsFragment, already write `override val isHostMode = false`, the same way they set title and state. The surrounding types are moving screen flags to properties too: ScreenInfo and BaseFragment now have title and isEnabled as vals. So I will turn isHostMode into an abstract val rather than add a getter shim next to the function.

The two call sites become plain property reads, and the logic stays the same. Other subclasses of BaseAppFragment, probably MetersAppFragment, MarketAppFragment and any tab fragments, still override the function. They need to become properties, and I still need to check them. A test should pin down that canNavigateBack() is true when host mode is false, and that share URIs are forwarded only with host mode on and a HostFragmentActivity host.